When the course library first loads with no document list (for example, flag 150 is set and the kit returns null), the view never creates its adapter. Later refreshes that do bring a list are then ignored: the file list stays empty and the count in the header does not update. Refreshes should show the documents and their count even if the first load had none.

Right now the adapter is created only in the initial setup path, and only when shareDocList is non-null there. In refreshList, when a list arrives, the code calls mAdapter.setDocs and updates mTvfile only inside an mAdapter != null check. So if the first load had no list, every later refresh skips both the data and the header text, and the final notifyDataSetChanged does nothing because mAdapter is still null. I'll make refreshList build the FileAdapter and attach it to mRecyclerViewFile when none exists yet, and call setDocs otherwise. I'd rather not force an adapter with an empty list at setup, because the setup path deliberately builds one only when a list exists. The header update moves out of the adapter branch so it always runs when a list is present. Its count is shareDocList.size(), which already includes the blackboard entry inserted at index 0.

A null list on refresh still leaves things untouched. I'll also fix the setup comment so it no longer says refreshList updates nothing. A test should start with a null list, call refreshList with documents, and check that the adapter is attached and the header shows the list size.